The premium screen's generated binding class, and its sibling item bindings, cannot be used as ordinary data binding classes. Their methods carry unclear short names, and some base-class hooks are missing, such as full invalidation, variable setting and field-change handling. Callers and the framework should be able to drive these bindings through the standard binding API. The bindings should behave as before when they are used that way.

Today the `PremiumScreenBindingImpl` constructor builds its 13-slot bindings array through `a0.f_2.D(view, 13, VIEW_ID_MAP)`, an unclear helper. It clears the root layout's tag, calls `G(view)`, sets `mDirtyFlags` to 1 and then calls `E()`. `A()` reports pending work while the flags are nonzero, and `z()` zeroes them. The behaviour is plain, but the names do not match the data binding base contract. There is also no way to invalidate everything again, to reject variables, or to answer field changes. I map these onto the standard names: `mapBindings` with a null component and null includes, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This makes the class line up with what the framework calls, and I avoid another wrapper around an unclear helper.

The layout declares no variables, so `setVariable` returns false for any id. There are no observable fields, so `onFieldChange` returns false. `invalidateAll` does what the constructor does: it sets the flags to 1 under the lock, then requests a rebind. The same edit goes into the content, footer, detail, card and recycler item bindings. I still need to check that `SubsBinding` and the other bases expose these names.

Tests should pin down that:
- a freshly built binding reports pending bindings;
- `executeBindings` clears that state;
- `invalidateAll` restores it;
- `setVariable` returns false;
- the casts from the 13-slot array still succeed.